The coupon remaining-time text is built through an unclear helper, `a_2.a`, which takes an argument array, a count, a label and a stray "format(...)" string. It should be built by plain string formatting so that readers can see that each label is formatted with a single integer.

Today `CouponRemainingTimeText` builds its text in two parts. If days > 0, it formats `dayLabel` with the day count; otherwise the first part is empty. It then appends `hourLabel` formatted with hours when hours > 0, or `minuteLabel` formatted with minutes. Every formatting call goes through `co.vellezo.offerwall.base.presenter.list.a_2.a`. What that helper does is unclear from its name, and its trailing "format(...)" argument carries no meaning at the call site. I will call `String.format(label, Arrays.copyOf(args, 1))` directly, which probably matches what the helper already does. I am keeping the `Arrays.copyOf` wrapping rather than passing the integer straight in, so the change stays mechanical and mirrors the other call sites being converted the same way.

The branching has to stay exactly as it is. A test should pin down the case from the existing comment: (2, 0, 15) gives the day text followed by the minute text. It should also cover days of 0, which gives no day prefix, and hours above 0, which means minutes are never shown. The null branch is unchanged. Other users of `a_2.a` need the same replacement before the helper can be dropped.